In the kit list panel, choosing the "None" option leaves the renumbering checkbox enabled, even though renumbering means nothing when no list style is applied. Resetting the panel can also fire the renumbering change handler as a side effect. The checkbox should be disabled under "None", and a reset should clear it quietly.

When the ibtnNone toggle becomes checked, the handler calls mcbRenumbering.setEnabled(true), then unchecks it and clears both mListBullet and mListNumbering. With no bullet or numbering selected, the renumbering box has nothing to act on, so it should be set to disabled there. The reset block near the top does the reverse on purpose: it re-enables the box and calls setChecked(false). That setChecked(false) goes through the checkbox's listener, probably mCheckListener. If the box was checked, this dispatches a renumbering change as though the user had clicked it.

I'll detach the listener around setChecked(false) during reset and reattach mCheckListener right after. I could instead add a guard flag inside the listener, but swapping the listener is more local and needs no shared state. I still need to check that mCheckListener is the listener actually installed on mcbRenumbering, and whether the setChecked(false) in the None branch also triggers something unwanted. A test should pin down two things: selecting None leaves the checkbox disabled and unchecked, and a reset from the checked state does not invoke the renumbering callback.